The AWT peer model classes are hard to read and review. The native method declarations in ComponentModel call their handle parameter "modulPointer", and setVisible's parameter has a joke name. Dispose holds the handle in a variable called "tmp". The class also carries a static Class field and a Class.forName wrapper that probably nothing here uses, and nearby classes have the same kind of leftovers. I want these classes cleaned up so that names say what they hold, dead helpers are gone, and behaviour stays exactly the same. Native calls and dispose ordering must not change.

ComponentModel wraps a native model handle held in fModelPtr. Each public setter forwards that handle to a private native method such as _setVisible, _setEnabled, _setBounds, _setForeground, _setBackground or _setFont. In Java source those methods name the handle "modulPointer", which looks like a typo of "modelPtr". The same parameter in _updateCursorImmediately, which is protected, has the same name. In dispose, the handle is copied into a local called "tmp", the field is zeroed, and then _disposeImpl(tmp) runs. The comment there explains why the field is cleared first. setVisible takes "gonnaBeVizibull". At the bottom of the class sit a static componentModelClass field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Both look like leftovers from before class literals were used.

Nothing is broken functionally. The issue is that the names hide meaning, and the unused helper invites copy-paste. I rename the local to modelPtr and the native parameters to modelPtr, and setVisible's argument to visible. I keep the order in dispose unchanged: read the field, store 0, then call _disposeImpl. The comment relies on that order so later Java calls pass 0 and not the released handle. Java parameter names are not part of the JNI mangled symbol, so renaming them does not affect native linkage. The method names and signatures stay the same, including the odd mix of the int parameters and int field against the long local and the long parameter on _disposeImpl. Changing those types would be a real behavioural change and needs its own look.

Before I delete componentModelClass and classForName, I have to search the project for any reference, including subclasses in the same package, because both are package-private statics. If a caller exists, it should move to a class literal rather than keep the helper.

The same cleanup applies next door. EventFactoryProxy caches keyboardFocusManagerClass through a lookupClass wrapper. I replace that with KeyboardFocusManager.class and give _ffo a descriptive name. ContainerModel uses the magic numbers 800 and 801, which become PaintEvent.PAINT and PaintEvent.UPDATE; those constants equal those values, so the switch behaves identically. The color locals there become foreground and background, the unused self local goes, and so does the no-op Thread.currentThread() call before Thread.sleep.

No test can really observe renames. The useful check is that the project compiles and the native library still links, meaning a component can be shown, enabled, resized, recoloured and disposed without an UnsatisfiedLinkError. Dispose should still leave fModelPtr at 0 before the native release runs. For ContainerModel, paint and update events should still reach the same branches.